Two bugs in the DDF controller. When a workbench window closes, its controller is probably never dropped from the per-window map, so stale controllers pile up. Also, the check for whether a table is already open in an editor matches on table name alone, so a table with the same name in a different data path or database counts as already open. Both should key on the right thing.

In getController, the close listener removes e.getSource() from the controllers map, but the map is keyed by the IWorkbenchWindow. The event source is probably some other object, such as the window's shell, so the remove likely never matches and the entry stays. The simplest fix is to remove by the window the controller was created for. I make the local `window` final so the anonymous listener can capture it, and keep the removal inside synchronized (DdfController.class) so it shares the monitor with the static method. Using the captured window avoids depending on what the event source really is.

In the editor checks, sameDataPath is computed from tmpDataPath for DDFEditor and from dbName for SQLDMEditorInput. The table-name test then returns true no matter which path it came from. I make the name match also require the path match, tmpDataPath or dbName equalsIgnoreCase dataPath, in both branches. The empty-name early return stays as it is. A test should open two same-named tables under different paths and expect the second not to be reported as open. Another test should close a window and expect its controller to be gone from the map.